The slider touch listener that fades the size-sheet controls should be written against the public Material Slider and AndroidX Fragment APIs. Today its overrides are named `a` and `b` and take `Object`, and it reaches the sheet's views through an unclear fragment type `t` and a field `O`. These names do not match the library's public interface, so the class is hard to read and may not build against it. The hide-on-grab and show-on-release behaviour should stay the same. The sibling slider listeners that fade the same controls need the same treatment so they all stay consistent.

The listener implements `Slider.OnSliderTouchListener`. Its two overrides, `a(Object)` and `b(Object)`, cast the argument to `Slider`, which is never used, and then call `hideControls()` or `showControls()`. Both helpers read the `fragment` field into a local of type `androidx.fragment.app.t`. They get the root view through a field `O` and look up the sheet's controls by id. `hideControls()` swaps the `main_background` drawable to `transparent_background` and animates most controls to alpha 0. `showControls()` restores `new_bottom_background` and animates the same controls back to alpha 1. In both, `second_hand_spacing` and `seconds_padding_slider` are looked up but not animated.

The problem is not the fading logic. The class is written against names that do not match the public API, and the meaning of those names is unclear. The Material slider interface declares `onStartTrackingTouch` and `onStopTrackingTouch`, typed on the slider. The public way to get a fragment's root view is `getView()` on `androidx.fragment.app.Fragment`. I want the class to state those names directly. Then a reader can tell which callback is which, and the code compiles against the real library types.

I'll rename the overrides to `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. The interface is generic over the slider type, so taking `Slider` instead of `Object` is the matching signature, not a narrowing. The `(Slider) obj` cast then becomes redundant. I'm leaving it for now because it is harmless and keeps this pass mechanical. Each helper's local will be typed as `Fragment`, and every `O` access becomes `getView()`. I considered caching the root view once in a field, but a fragment's view can be recreated. Fetching it at call time, as the current code already does, avoids holding a stale view. I also considered `requireView()`. It fails with a clearer message than a null dereference, but the other listeners are being moved to `getView()`, and I'd rather keep all four identical. If we want the stricter form, we can switch them all together later.

On edge cases, `getView()` returns null once the fragment's view is destroyed. Touch callbacks only come from a slider that is attached to that view, so in normal use the view should be present. A delayed or stray callback after teardown would still crash, exactly as a null field would today. The comment about every id needing to exist in the layout still holds. `findViewById` returning null makes the next `.animate()` throw, so renaming must not touch any ids. The set of views that fade, including the two that are looked up without animating, stays as it is. Whether those two should fade is a separate question.

Other code also has to change. `SizeSliderTouchListener3`, `SliderFadeListener` and `SliderTouchFader` use the same `fragment.O.findViewById` pattern and move to `getView()` as well. The declared type of this class's `fragment` field still needs a look. It must be assignable to `Fragment`, and whatever constructs this listener has to pass a real fragment. Any callers that invoked `a` or `b` directly would also need updating, though I'd expect them to go through the interface.

A test should pin down the behaviour, not the names. It should host the sheet fragment with its layout, then call `onStartTrackingTouch` on the listener. It should check that `main_background` uses `transparent_background` and that the faded controls are animating toward alpha 0. After `onStopTrackingTouch`, it should check that `new_bottom_background` is back and those controls head to alpha 1. It should also check that both calls work through the interface type and do not throw for any id.